The animation test in BoardTest has the same "advance the host one frame, then step the board" loop written out twice, 40 iterations each time. The duplication makes the test harder to read and easy to get out of sync. The test should read as a sequence of intent-level steps instead, with no change to what it checks.

In evenAnimationsPlayOnceAndMoveOnToTheOddOneWhichHolds, the same inline loop appears twice. Each one calls Host.frame() and then board.step() 40 times. The first runs after placeFrame and placeSprite, before the status checks. The second runs after setAnim(0, 2) and the single board.step(). Both loops do exactly the same thing, so I want one private static helper in the test class that takes the board and a frame count and runs that pair of calls that many times.

The order has to stay Host.frame() before board.step() on every iteration, and the helper declares throws Exception like the test does. The lone board.step() after setAnim has no Host.frame() before it, so the helper must not replace it. That keeps the assertEquals(2, ...) check meaning exactly what it means now. The assertions stay as they are. The test should pass unchanged, and other tests in the class that use a similar loop could probably use the helper later.